When the physical-inventory item pages scroll and ask for a further page of materials, that page does not come back correctly from the offline store. Scrolling should load the next page of materials the same way as the first one, so counters can reach materials beyond the first page without an error.

In AddMaterialViewModel, the offline branches call fetch with the same string for both arguments. For the paged reads, that string is the whole paging query, "MaterialMasterSet?$skip=…&$top=…". The second argument probably names the entity set whose store and type are used to read the results. Passing a query string there most likely breaks or empties the offline read. The fix is in the view model, with the query as the first argument and "MaterialMasterSet" as the second. It also appends any plant and storage-location filter to the offline query, since otherwise it would be dropped. Other tests cover the filtered variant.

For this file I only need a test that pins down the unfiltered paging used by the physical-inventory item pages. I call fetchMaterialsOffset(2, 3) on a fresh AddMaterialViewModel and wait until either the material list has a value or isError is set. The test then asserts no error, reporting errorMessage if there is one, and asserts that exactly 3 materials come back. The count shows that $top is honoured; the skip of 2 asks for a page past the start, though nothing checks which materials come back. It needs the AddMaterialViewModel import.